In AgreementDialog, the web view's layer type is set with the bare integer 1, and only a nearby comment explains that it means software rendering. Other Android calls in the project have the same problem. Each magic number should be replaced by the framework constant it stands for, so readers can see the intent without comments and mistakes are harder to make. Behaviour must stay exactly the same.

Right now AgreementDialog calls setLayerType(1, null) on its web view. A comment above the call says 1 is View.LAYER_TYPE_SOFTWARE. The literal is legal, but nothing stops someone from typing the wrong number, and the comment can drift away from the code. I'll use View.LAYER_TYPE_SOFTWARE directly and add the android.view.View import. The dialog already imports Window and WindowManager from that package, so this fits. Behaviour doesn't change, because the constant's value is 1. The comment is now redundant and could go.

The audio classes get the same treatment. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC. The AudioRecord arguments 16 and 2 become AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and the source 1 becomes MediaRecorder.AudioSource.MIC. I'm using named constants rather than local ones because the framework names are authoritative. No test is needed beyond checking that everything compiles and the dialog renders the same.